The effect makers delegate their default naming and apply behaviour to a helper class named EffectMakers, and that name exists in more than one package (makers and support). Every effect should go through one shared home for these defaults, so each maker gets the same behaviour and it can be kept in one place.

Right now VoronoiNoiseEffect imports makers.EffectMakers and sends getName2 to its getClassName and applyEffect to its handleEffect. Other makers import a different class, support.EffectMakers, and call effectName and applyEffect on it. A few also call attachLicense, proxyProduct or tierProxy. Because the two helpers share a class name, it is unclear which one a given effect is using.

I am pointing all of them at a single class, app.ui2.EffectMakerDefaults. I keep each call site's method name as it is, so that class probably needs to provide getClassName, handleEffect, effectName, applyEffect, defaultName, applyDefault, attachLicense, proxyProduct and tierProxy, and each should behave as the old helper did. Merging the method names too would be a bigger change and harder to review. In this file only the import and the two calls change. Other makers not covered here still need a look. A test should check that getName2 still returns the same name and that applyEffect still applies the effect to the session as before.